Opening a quiz after the user's session has already been ended on the server is not covered by the quiz tests. In that case the app should tell the user "Your session has ended. Please sign in again." On confirming, it should clear the local session, tell the backend to drop the app's user access, and return the user to the sign-in screen. This behavior needs to be pinned down so the user is not left on a broken quiz screen with a stale login. Any regression in this path should fail the suite.

The quiz tests run QuizActivity against the in-process backend through the shared `state`. They already cover answering and completing a quiz, but not a signed-in client whose token the server no longer accepts. I want to reproduce that by ending the session on the backend side only. I call `state.signOut` with the token that `Session` currently holds, inside the usual `synchronized (state)` block. I don't clear the local session, because then the client would know it was signed out and would take a different path from the one I want to test.

With the server-side session gone, I build QuizActivity with quiz_id "401", target_id "310" and target_type "4". The request runs asynchronously, so I use `AppTestSupport.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` returns something, rather than idling a fixed amount. The test then checks four things:
- the dialog message is exactly "Your session has ended. Please sign in again."
- pressing the positive button starts InitActivity, taken from `AppTestSupport.nextStartedActivity`
- the stored user access token is now the empty string
- the backend's `requestLog` contains "GET unset_app_user_access"

The last check matters: without it, a local-only logout would pass even though the server-side cleanup call was skipped.

This test needs new imports for AlertDialog, InitActivity, Session and ShadowAlertDialog. One edge case is a stale dialog from earlier in the run. Robolectric probably resets the shadow dialog state between tests, but that is worth confirming. The same sign-in check may apply to other screens, and the app code for this expired-session handling still needs a look to confirm that the dialog and the unset call actually happen on the quiz path.